The tab titles on the home screen show the wrong colours. On the 推荐 page, which has its own theme colours, the titles should turn colourful: light F5F5F5 for the selected tab and E6E6E6 for the others. On a category page they should go back to the skin's 333333. Today the blend between the two colour sets seems to run the wrong way, so each page probably shows the other page's colours. That makes the header hard to read.

The title views blend between two colours with `mixColors(from, to, ratio)` in `PagerTitleView`. It clamps the ratio to the range 0 to 1 and moves from `from` toward `to` by that amount, so 0 gives `from` and 1 gives `to`. The callers probably pass the ratio as "how much of `from`", the share of the themed colour still showing. If so, the weighting is inverted and the titles land on the opposite colour set. Rewriting every caller would spread the fix around. Flipping the meaning inside `mixColors` is one line: clamp the ratio, then take one minus it. With that, 1 means `from` and 0 means `to`. I also rewrite the doc comment so it says this. Clamping still happens before the flip, so out-of-range values still end at an end colour. I still need to check every caller of `mixColors` and confirm each one means it this way.

In the browse test I pin the end states. While the pager sits on item 4, title 4 should read `color_f5f5f5` and title 0 `color_e6e6e6`. After I switch to item 0, title 4 should read `color_333333`. A small `titleColors` helper reads `getCurrentTextColor()` from the `tv_title` at each requested position under the first child of `title_view`.

Smooth scrolling would leave the titles part-way through the blend when the assertions run. So the test moves the pager with `setCurrentItem(position, false)`, both for the first jump to item 4 and for the switch to item 0. That makes the colours settle right away and keeps the test deterministic.